The series bean classes are inconsistent across the episode UI. Season types (MovieTVSeriesMyflixerDetailBean4) and episode types (MovieTVSeriesMyflixerDetailEPSBeanNew3) are referenced through different outer bean classes in different adapters and popups. The same season or episode object cannot pass cleanly between the episode list, the episode picker popup and the feed season rows without mismatched types.

Each of these nested types should be referenced through one consistent owner everywhere. That way data flows between these screens with matching types and the code builds.

EpisodeAdapter takes its season data as MovieDetailBean.MovieTVSeriesMyflixerDetailBean4. It does so in the detailBean field, the constructor and setData. Yet setData already takes its episode list as EpisodeListBean.MovieTVSeriesMyflixerDetailEPSBeanNew3.

Elsewhere the season type is being settled on SeriesDetailBean. EpisodeSelectPopup is moving its selectedEpisode field, EpisodeActionListener, show and showEpisodePopup from Xfz7Bean to SeriesDetailBean.MovieTVSeriesMyflixerDetailBean4. The episode type is being settled on EpisodeListBean in EpisodeAdapter2, EpisodeListAdapter and FeedAdapter's Listener. Whatever feeds EpisodeAdapter probably receives seasons from those same sources. So EpisodeAdapter's MovieDetailBean-qualified season type would no longer match, and callers would have to convert.

The fix is to retype the season references in EpisodeAdapter to SeriesDetailBean.MovieTVSeriesMyflixerDetailBean4 and add the import. That covers the field, the constructor parameter and the setData parameter. I'm not adding a converter or an adapter-side mapping, because the types are meant to be the same data. Only the owning class differs, and pinning each nested type to one owner removes the mismatch instead of hiding it.

The seriesBean parameter and field stay MovieDetailBean. That class is still imported and used for the whole series, so only the nested season type moves. I should confirm SeriesDetailBean's nested class exposes the fields EpisodeAdapter reads from detailBean further down, since those usages aren't in the parts I'm editing.

Every caller constructing EpisodeAdapter or calling setData must now pass the SeriesDetailBean variant. Those callers are probably the series detail activity or fragment, and they need a look. A test should pin down that a season selected in EpisodeSelectPopup can be handed straight to EpisodeAdapter.setData with its episode list. It should also check that the adapter still renders items and the load-state footer as before.